The factory that builds ClipFollowViewModel no longer matches the view model it creates. It casts the owner to the wrong binding type and passes arguments under parameter names the constructor no longer declares (config, deeplinkBuilder, authRepository and others). The factory needs to build the view model again against its current constructor, so that clip follow screens can obtain their view model.

Today create() casts `$this_obtainViewModel` to ResourceProviderImpl and reads its delegate's three providers. It then calls ClipFollowViewModel with named arguments config, deeplinkBuilder, authRepository, settingsRepository and storytellerApi. The view model's constructor now takes scope (an AdsKey), clip, tracker (a ClipViewTracker), and three use-case slots typed EmptyPayload, EmptyMarker and EmptyToken. So the named arguments no longer line up and the call fails to compile. The owner also has to be cast as SettingsBinding, whose delegate exposes firstProvider, secondProvider and thirdProvider. I still need to check that SettingsBinding really has that shape.

I'll keep the existing structure. The providers are still resolved on every create, and the casts to EmptyPayload/EmptyMarker/EmptyToken stay. I only rename the arguments to scope, tracker, getClipFollowFeatureCategoryUseCase, getClipFollowableCategoryUseCase and isClipFollowFeatureEnabledUseCase, and change the owner cast. I could reorder the providers, but nothing here suggests their order changed, so I leave it. The existing caveat still holds: a non-SettingsBinding owner throws ClassCastException. A test should confirm that create() with a SettingsBinding owner returns a ClipFollowViewModel wired with the three provider values in order, and that a wrong owner type throws ClassCastException.